There is no test for what happens when a user denies the contacts and other permissions at startup. The app should still go on to the login screen, show a reason dialog explaining that access to all permissions is required, and ask for the same permissions again once the user presses OK. Without a test this flow could break silently.

Today the start tests cover login and the home screen, but nothing exercises the denial path of PermissionActivity. I want a Robolectric test that builds PermissionActivity and captures its first permission request. It then tells the shadow package manager that the rationale for READ_CONTACTS should be shown, and calls onRequestPermissionsResult with both entries of PERMISSIONS denied. I expect the activity to move on to MainActivity anyway rather than blocking, so I use the existing next helper. The reason dialog should contain "You need to allow access to all the permissions", and pressing "OK" should trigger a fresh request.

The re-request needs two assertions. The requested array must equal PERMISSIONS exactly. The last request must also be a different object from the first, which proves a second request happened and the test isn't just re-reading the old one. I rely on the existing dialog, texts and press helpers. The activity code probably already behaves this way, but if the dialog text or the re-request differs, that needs a look.